The table selection overlay and the code around it (selection model, position helpers, handle layout, touch scene helpers, page view, editor) are full of explicit downcasts: to XTableRow, XTableCell, ActionTarget, TableRowLayout, CellLayout and XCharacterRun[]. They are applied to values that the collections and arrays already give with that type. These casts clutter the code, hide the real element types and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the table code reads cleanly and the compiler checks types.

In TableSelectionOverlay I see several places where a value is cast to the type it already has. The whole-row check casts `table.getRows().get(...)` to XTableRow before calling getCells(). The constructor does the same when it picks the row that sizes columnSelectHandles. The dashed-line drawing loops cast `iterator.next()` to ActionTarget, and the final draw loop casts `items.get(x)`. The assignments already go into XTableRow and ActionTarget variables with no complaint. So, probably, getRows() and these lists and iterators are already typed as lists of those elements, and the casts only restate what the compiler knows. Before I remove them I still need to confirm those declarations, because dropping a cast over a raw List would not compile.

I am keeping this a pure cleanup and not reworking the logic. That means I leave the selection checks and the handle drawing order alone: the highlighted-handle dashed lines come first, and the start and end handles are skipped in the loop over items. The sibling files have the same pattern and get the same treatment. TableSelection, TextPositionNode.rowPosition, TableSelectAction, OverlapResolver, TouchSceneBase, TableHandleLayout, the BasePageView row and cell layouts, and MVBaseEditor's row layouts and run arrays all drop their redundant casts. I will not touch the `(XPOIStubObject)` and `(XTable)block` casts in BasePageView. Those narrow a broader type and are still needed.

There are no edge cases to speak of, because a cast to a type the value already has does nothing at runtime. The main check is that everything compiles and the redundant-cast warnings go away. Existing table selection behaviour should stay the same, in particular the whole-row, whole-column and whole-table tests and the handle placement. Any current tests over those paths should still pass unchanged. No new test is needed beyond that.